The test suites carry two separate helpers that read the URL a share or download popup loads in its WebView: one in the tap-based test base and one as statics on the press-release test. Other tests borrow the latter through that test class. Both depend on how the popup is laid out. I want one shared way, available to every app test, to read the popup's loaded URL, and a shared way to touch a view. That way the tests stop depending on each other and on the popup's exact structure.

Today TapTestBase has sharedUrl() for the share popup. ComunicatiStampaTest keeps a static dialogUrl() that digs into android.R.id.content and takes the second child as the WebView. It also keeps a static touch() that MyLibraryTest calls by class name. A fixed child index breaks as soon as a popup's layout shifts, and cross-test static calls are fragile. I'll move touch() and a single popupUrl() into AppTestBase, which both families extend. popupUrl() takes the latest dialog's decor view and searches it recursively for the first WebView, so SharePopup and DownloadPopup both work whatever their nesting. If there is no WebView the search returns null and the shadow call will fail loudly, which is acceptable in a test.

Then each caller switches over. Here in EventiTest, the Facebook and Twitter assertions use popupUrl() in place of sharedUrl(), with the same expected patterns. MediatecaTest, CalendarioFinanziarioTest, MyLibraryTest and DocumentiTest get the same switch. The old helpers and their now-unused imports get dropped. The assertions should still pin the exact share and viewer URLs.